After a cart's lines are reloaded from the server, for example by switching the bag off and on, products with 24-hour or 48-hour delivery lose their delivery time. The earliest delivery date and the confirmation sheet's delivery groups then come out wrong. Reloaded lines should keep every delivery time, so the date and the groups match the products in the cart.

In `CartFragment`, the path that rebuilds `cartProduct` objects from the server answer reads `item.eats().deliveryTime()`. It sets the 30-minute flag with `setDelivery30` and clears it otherwise. It never sets `setDelivery24` or `setDelivery48`, so after a rebuild a 48-hour product is probably treated like an ordinary one. The earliest-date calculation and the confirmation grouping both read these flags, so both drift once the bag toggle triggers a reload. Other code probably still sets the flags on the first load, which would explain why the bug only appears after the toggle. I'll follow the existing 30-minute pattern and add two more checks: a null check on `deliveryTime()`, then a compare of its `id()` against the node id for each delivery time, with false as the default. A lookup table would be neater, but matching the surrounding style keeps the change small. The null guard covers products with no delivery time.

The existing test already places a slower product (p6) in the cart. I'll extend it. First it waits for the bag price of "200". Then it toggles `isPackButton` and waits for the row count to go to 4, and toggles again back to 3, so the lines really are rebuilt. After the first continue, it checks that the earliest date is still `day(2)`. After the second continue, it finds `ConfirmDeliveryTimeFragment` and asserts there are exactly two groups, titled "Хүргэлт 48 цаг" and then "Хүргэлт 30 мин". The test name should reflect that the confirmation sheet is now checked too.